On the search screen none of the controls respond. Back, the list/grid toggle, clearing history, the clear-text button, the search button and tapping the field do nothing, and typing doesn't switch between history and results. The same thing happens on the other list and address screens. Each control should trigger its action again.

In SearchActivity, every handler, from back() and changeType() through historyClear(), searchClear(), searchClick() and searchEtClick(), has a bare @OnClick, and searchChanged has a bare @OnTextChanged. The annotations carry no view id, so the binder probably has nothing to attach them to. The methods exist but never run. The fix is to give each annotation the id of the view it belongs to: back_btn, iv_list_type, history_clear_iv, search_clear_iv, search_tv, and search_et for both the click and the text-change binding. I could wire listeners by hand in an init method, but the class already uses annotation binding. Adding the ids keeps that pattern, and the change stays small and local.

The other activities with the same bare annotations need the same treatment. The ids have to match the layouts. Whether each layout defines them still needs a check, or the bindings will fail at runtime. A test should tap each control and confirm its effect. It should also type into and then empty the field to confirm that history comes back, and check that changeType only switches mode while history_layout is GONE.